The shared ScreenReader test helper sits in the unnamed.screensB test package, yet account, web, search, bet slip, home tab and debug settings tests all use it. It should live with the host test support, so tests outside screensB stop importing from an unrelated screen package.

The Swedish Test Account Login test imports ScreenReader from unnamed.screensB, like many other Robolectric tests across packages. The helper is general infrastructure for reading and clicking what is on screen, comparable to HostApplication and TestBackend, which already sit in com.belmenix.app.host. Keeping it in a screen-specific package ties unrelated tests to screensB. The test files still left in screensB are moving to unnamed.account, so that package is emptying out. That makes it a poor home for shared code.

I am moving ScreenReader to com.belmenix.app.host and changing every import to match. In this file, that means dropping the screensB import and adding the host one beside HostApplication. The class's behaviour stays the same, so there are no new assertions to write. The check is that the whole test source set compiles and the existing suites still pass. That includes the fully qualified reference in WebRoutesTest.confirmSwitch, which needs updating too. I still need to search for any remaining mentions of unnamed.screensB.